The logbook screen's view model hardcodes its log tag as a string literal in each error log, for both saving and deleting entries. Both should share one tag so logcat filtering stays consistent and the tag cannot drift if the class is renamed or more logging is added.

Right now the catch blocks in the save and delete flows each call Log.e with the literal "LogbookViewModel". The text matches today, but nothing ties the two together or to the class. A typo or a rename would quietly split the logs across different tags, and filters would stop catching them. I am switching both calls to a single TAG constant. I am not deriving the tag from javaClass.simpleName, because a fixed constant is plain and cannot change with how the class name resolves at runtime. I still need to confirm that TAG exists in this class, probably as a const in a companion object, and that its value stays "LogbookViewModel" so existing filters keep working. If it is missing, I have to declare it here.

Nothing else in the error paths changes. The save failure still sets formError to the same retry message. The delete failure still clears deletingEntryId and reports through messages. Log output is hard to assert in unit tests, so I am not adding a test for the tag. At most, existing tests of the failure paths should still pass unchanged.